The tournament play-through test checks the rank, the day count and the one-time performance bonus, but it never has equipment in play. We need it to also show that an equipped bat survives a tournament day when its breakage chance is low enough that it can never break. Otherwise equipment-wear changes around the tournament could go unnoticed.

Today `tournamentShowsTheRankAndAddsItsBonusOnce` stores a player, opens `GameActivity` and goes through training into the tournament. It asserts the fragments, that the day count is 13, and that the performance ends at 60 plus the bonus. Nothing is equipped, so any bat-wear logic that runs during the day either does nothing or never gets checked. I want a bat in the item table and on the player before the day starts. Breakage is random, so the test has to stay deterministic. I give the bat a 1% breakage. As I read it, a roll of 1..100 can then never break it, though I still need to confirm that against the comparison in the wear code. I write that reasoning as a comment in the test so the chosen value is clear.

I open an `ItemDao` on the activity, insert the row through the static `ItemDao.insertItem`, close the DAO, then call `setEquipmentBat(0)` on `selectedPlayer`. This needs the `ItemDao` import. After the score screen and the day-count check, I assert `getEquipmentBat()` is still 0. The existing checks on rank and the single bonus stay as they are, so the test still shows the bonus is added only once, now with a bat equipped.